The storage overview fragment still talks to the linear graph and the toolbar through unclear names: entries of type `s3.a`, fields `A`, `v` and `y` on the graph view, and calls like `w`, `s`, `n`, `m` and `o` on the activity and a `q.b` action bar. None of these match the graph library's public API or the standard AppCompat action bar API, so the screen cannot be built or maintained against them. It should use those real APIs while showing exactly the same thing: the same seven coloured bars in the same order and scaled the same way, and the same toolbar with the title hidden and an up arrow.

Today the fragment builds storage bars as `ArrayList<s3.a>`. Each entry has a label, a hex colour and a rounded whole percentage. It then assigns the list to `graphView.A`, puts the sum of the seven rounded values in `graphView.v`, and sets `graphView.y = true`, which probably tells the view it has data to draw. `onViewCreated` sets up the toolbar in a similar way, through `activity.w(toolbar)` and an action bar of unclear type `q.b` obtained from `activity.s()`. It then calls `n(false)`, `m(true)` and `o(true)` on that bar. The trouble is that none of these names belong to an API I can compile against. The graph view is `com.broooapps.lineargraphview2.LinearGraphView`, and the activity is an AppCompat activity, so both have real, named public APIs.

For the graph, the library's own entry type is `DataModel`, taking the same name, colour and value triple. The library also has a setter that takes the list and the total together. I will use that setter and stop writing three fields by hand. One call keeps the list and the total from getting out of step, and it no longer depends on a flag whose meaning is unclear. I still need to confirm that `setData` triggers the redraw the old flag did. If it does not, I will add an invalidate afterwards. The total must stay the sum of the seven rounded values, so the bars keep scaling against each other and not against 100.

Entry order matters, because bar order follows the list and not the labels. The list runs One, Two, Four, Five, Three, Six, Seven, and the colours stay `#007AFF`, `#AF52DE`, `#F5D556`, `#FE2C55`, `#35C759`, `#F5A73B` and `#66FFCC`. I will only change the type and keep every argument as it is. The earlier branch that builds a one-entry list with `#64b5f6` also needs its type changed so the file compiles. Its comment notes that the list never reaches the graph. Whether it should is a separate question, and I will not change that here. The rounding edge case also carries over unchanged: a share below half a percent rounds to 0 and draws as an empty bar.

For the toolbar, I will use `setSupportActionBar`, `getSupportActionBar` and `androidx.appcompat.app.ActionBar`. The mapping I infer is that `n(false)` hides the title, `m(true)` enables home-as-up, and `o(true)` shows the home button. This is probably right, because the sibling videos activity uses the same call pattern with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I still need to check it against what the screen does today. `getSupportActionBar` can in principle return null, and the old code did not guard against that either. Right after `setSupportActionBar` it should be non-null.

This fragment is not alone. The gallery home activity and the home explorer fragment build the same kind of storage entries with their own unclear entry classes. The videos activity has its own action bar wrapper. All of them should move to the library `DataModel` and the AppCompat `ActionBar` together, so the colours and labels stay consistent across screens. I also need to check that nothing else still reads the graph's old fields.

A test should pin down that the graph receives seven entries in the order One, Two, Four, Five, Three, Six, Seven, with the listed colours and rounded values. It should also check that the total equals their sum, including a case where a small share rounds to zero. On the UI side, it should check that after view creation the action bar has its title hidden and home-as-up enabled, and that tapping navigation goes back.